The drawing helpers in ParsedResponse (drawFrame, drawPanel, drawBar and the private fill) take their Graphics argument as a one-letter `g`. Drawing code elsewhere in the project is moving to the full name `graphics`. These methods should follow the same convention so a reader moving between files sees one name for the drawing context. Behaviour must not change at all. Frames, panels and bars should draw exactly as they do now, and fill must still restore the caller's clip. Only the parameter name and its uses differ.

Today the four drawing methods in this class name their Graphics parameter `g`. drawFrame works out the frame's width and height, returns early when either is not positive or when there are no variants, and adjusts x and y for the anchor. It then picks a palette image, falling back to row 0 when the variant is out of range, and calls drawRegion at TOP | LEFT. drawPanel builds column and row edges from the corner frames of the nine-frame map and hands each cell to fill. drawBar does the same with three frames. fill saves the current clip, intersects it with the target rectangle, tiles the frame across it by calling drawFrame, and then puts the saved clip back.

What is needed is a naming change, not a fix. Other drawing code such as BallController.draw and Renderer's begin and setGraphics is being changed to call its drawing context `graphics`. This class should match so the convention holds across the rendering code. The one-letter name tells a reader less, and having two spellings for the same thing across files is friction.

I plan a plain rename of the parameter to `graphics` in drawFrame, drawPanel, drawBar and fill, updating every use inside them. That covers the clip getters, clipRect and setClip, drawRegion, and the calls from the public methods into fill and from fill back into drawFrame. Another option is to leave this file alone and rename only at call sites, but that keeps the inconsistency where the helpers are defined, which is the part readers look at. A field holding the Graphics is not an option either, because these methods are instance methods that take the context per call.

The main hazard in a rename like this is shadowing. In Renderer the new parameter name collides with a static field, which is why that file has to write `Renderer.graphics = graphics`. Here I need to check whether ParsedResponse has a field called `graphics`. If it does, every bare use inside these methods would now mean the parameter, which is what I intend, but any place that meant the field would silently change. The methods only ever used `g`, so after a full rename each use points back at the parameter. I also have to keep references to the Graphics class itself intact, namely `Graphics.TOP | Graphics.LEFT`. Those stay as they are because the type name is capitalised and separate from the parameter.

Nothing else should need to change. Callers pass arguments by position, so their code is unaffected by a parameter name. The Javadoc comments on these methods describe behaviour and never mention `g`, so they stay accurate. The public signatures keep the same types and order, so binary and source compatibility hold.

Since behaviour is meant to be identical, a test should pin the rendering down rather than the names. With a recording or mock Graphics, drawFrame should produce the same drawRegion call with the same source region and anchored destination. An out-of-range variant should still use image 0. A zero-size frame should still draw nothing. After fill or drawPanel, the Graphics clip should equal what it was before the call. A panel or bar drawn with a known map should produce the same tile positions as before. A compile check would also catch any `g` missed during the rename.